The offline-scan upload job still imports the label-scan, user-vintage and match-status models from the old com.android.vivino.databasemanager package, and it loads scans through a separate label-scan DAO accessor. It should use the relocated soltator models and the common DAO accessor, like the other jobs, so the module builds consistently.

Right now UploadOfflineScansJob imports MatchStatus, LabelScan, UserVintage and UserVintageDao from com.android.vivino.databasemanager. In onRun it loops over localIds and loads each scan with WineDatabaseHelper.getLabelScanDao2().load, skipping any id that comes back null. The database models are moving to com.android.soltator.databasemanager. The same imports change in RetryLabelScanUploadsJob, LabelScanPollTask and LabelScanDeleteJob, and RetryLabelScanUploadsJob and LabelScanDeleteJob switch their loads to getLabelScanDao(), which is the accessor LabelScanPollTask already queries. Keeping this job on the old packages or on getLabelScanDao2 would leave it out of step with them.

I'm only changing the imports and the DAO call. The null check and the rest of the loop stay the same. I still need to check that getLabelScanDao().load returns a LabelScan, so no cast is needed, and whether anything else still calls getLabelScanDao2. A test should pin down that a stored local id loads the expected scan and that a missing id is skipped without throwing.